The profile photo adapter's image loading is unreadable. It calls the image library through opaque names like `t.q(...).j(...)`, `creator.d()`, `creator.h(q.NO_CACHE)`, so nobody can tell at a glance what loading, fitting, cropping or caching happens. The code should say what it does in the library's normal, readable terms. Behaviour must stay exactly as it is now: active photos are cached, inactive ones are not.

Right now, in onBindViewHolder for the photo rows, each branch builds a request on photo.getWideUri() with the view holder's context. Both branches then call `d()` and `a()` and finally `f(holder.image)`. The inactive branch also calls `h(q.NO_CACHE)` first, matching the comment about PhotoModifyActivity. These are the same calls as Picasso's with/load/fit/centerCrop/memoryPolicy/into, just under names that hide their meaning. I'll import MemoryPolicy, Picasso and RequestCreator from com.squareup.picasso and rename each call one-for-one.

I'm keeping the call order and the split between the two branches. I could fold the shared fit/centerCrop/into into one path with only the memory policy conditional, but that is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged. The same kind of rename applies in PhotoModifyActivity, ProfileImageDetailAdapter and the multiselect adapters, so those get matching edits. Other files probably use these names too and still need a look. No new logic is added, so the check is mostly that it compiles. A test, if any, should pin down that an inactive photo's request uses MemoryPolicy.NO_CACHE, while an active photo's request is fit, center-cropped and cached normally.